In PrebidBannerAdapter2, the field that holds the PrebidConfigProvider is named mediatorAdapter. It is not an adapter. It supplies the adapter and player configuration and reloads it. Readers are misled about what it is, so it should get a name that matches its role, with behaviour unchanged.

Right now PrebidBannerAdapter2 keeps a PrebidConfigProvider built from adNetworkParams in a private val called mediatorAdapter. It is declared above the init block, so it already exists when initialize() runs. getAdapterConfig delegates to its getConfig, getPlayerConfig to its getPlayerConfig, and reloadMediatorConfig to its reload. The name suggests a second adapter inside an adapter, which hides that the field is purely a config source. The fix is a rename to configProvider, matching the type name.

The declaration must stay where it is. The KDoc above it depends on that placement, and moving it below init would reopen the ordering issue that comment describes. I am leaving reloadMediatorConfig's name alone because it describes the action, not the field, and keeping it limits the scope. The field is private, so only the three delegating call sites in this class need updating. A test should check that getAdapterConfig and getPlayerConfig still return the provider's values after construction and after a reload.